The static math helper class in the AGMath package carries an unclear "_2" suffix, and every caller imports and calls it by that name. Give it the plain name AGMath so that call sites read cleanly and match the package name. Behaviour must stay the same.

Right now EnumUpgradable imports AGMath.AGMath_2 and calls AGMath_2.roundl on the discounted booster price. That call sits in the block that keeps totalDiscount at 0.1f or more and price at 1 or more. The helper class holds random draws, rounding, angles and number abbreviation, and many files use it: AutoCannon, ZalvoRia_2, the PeldaVex particles, SyroNo_2, TormeNex_2, RalvoTix_2, AGCircleElement and others. I rename the class itself to AGMath and update every import and qualified call to match. The method names and signatures do not change, so callers only need the import and the class qualifier edited.

A rename breaks the build wherever a reference is missed. So I search the whole project for AGMath_2, including fully qualified and reflective uses. There is no logic to test. A clean compile, plus a check that pricing still rounds and keeps its minimum of 1, is enough.